A PayTrackInfo built with the no-argument constructor has a null extra_track_param, so code that reads or iterates the map can hit a NullPointerException. A default instance should expose an empty map, consistent with what callers expect from a message field.

Right now the no-argument constructor only passes ADAPTER and ByteString.EMPTY to the Message superclass and sets no fields. That leaves extra_track_param, a public Map<String, String>, at null. The other constructors take the map explicitly, so they are not the source of the null. For a map field, callers probably treat the map as always present and call get or iterate it without a null check. That works on decoded or fully built instances and fails on a default one.

The narrowest fix is to assign Collections.emptyMap() in that constructor, which needs the java.util.Collections import. I am leaving main_track_id and render_time as they are, because scalars being null is likely expected there. The empty map is immutable, so code that puts into it directly would throw. Whether anything writes to this field in place still needs a look. A test should pin down that new PayTrackInfo().extra_track_param is non-null and empty.